The shared base for our product and user list screens is written against names the rest of the app no longer uses. Its lifecycle override, activity and resources lookups, filter interface and filter map type have unclear short names, and it calls activity and adapter methods that don't match what those classes provide. The list screens need to work again. Tapping the filter button should open the filter dialog with the current selection. Accepting filters should update both the list and the activity's saved filters. Returning to a list should bring back a filter button that scrolling had slid away.

Right now `BaseListFragment` overrides a method called `W()` and casts the result of `h()` to `BaseListActivity`. It colours its root view through `y().getColor`, hides the button with `fab.b()`, and implements a listener typed `com.allattentionhere.fabulousfilter.k.b_2`. Its filter result check tests against `a.e.b_2`. What these names stand for is unclear, and they don't line up with the activity. `BaseListActivity` now implements `AAH_FabulousFragment.b_2` and stores `filterCache` as an `androidx.collection.ArrayMap`. So the fragment's `instanceof` check and casts have to use `ArrayMap` as well. If they don't, a selection from the dialog is probably dropped as "some other type", which the comment says is ignored.

The method calls are off too. The click handler calls `showFilterDialog` on the activity, but the activity exposes `loadInto`, which shows the dialog through `getSupportFragmentManager()` with the fragment's tag. The result handler calls `setFilters` on the activity, but the setter there is `setFilterCache`. On the presenter it calls `updateFilters`, while `ProductAdapter` declares `applyFilters(ArrayMap<String, List<String>>)`. I'll switch the fragment to the standard `onResume`, `getActivity()`, `getResources()` and `fab.hide()`, and to the matching method names. The alternative would be adding aliases on the activity and adapter to fit the old calls, but that keeps two vocabularies alive for the same thing.

The click handler currently calls `adapter.applyFilters(filterDialogFragment)` before showing the dialog. Its purpose is to hand the adapter's current filters to the dialog, not to filter the list. I'll call that `saveState` instead, so it doesn't clash in meaning with the presenter's `applyFilters`. I still need to confirm `BaseProductAdapter` has `saveState` taking the dialog. Every call made on `getPresenter()` and `adapter` also needs a check that the names resolve.

The fragment's `onResume` already calls `onListFragmentResumed()`, so the activity needs it. It should cancel any running animation on `fab` and reset its translation to 0, guarding against a null `fab`. An edge case is flags of 0: `hide()` must still run there and no click listener should be set.

Tests should pin down four things:
- An `ArrayMap` result reaches both the presenter and the activity's filter cache.
- A result of any other type changes neither.
- Resuming a list after scrolling leaves the button untranslated.
- Tapping the button shows the dialog through the support fragment manager.